Several Robolectric screen tests each carry their own copy of the same plumbing. Each keeps a list of activity controllers, has a private helper that builds and sets up an activity and records its controller, and has an @After method that pauses, stops and destroys every recorded screen. The copies are identical and have to be kept in step by hand, and any new test has to paste them again. I want one shared, reusable way for these tests to open screens and have them torn down after each test. Test behaviour should stay exactly the same.

Right now AddressEditTest, OrderReviewTest, RefundTest and BuyNowCouponTest each declare a field holding a List of ActivityController instances. Each has a private generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns controller.get(). Each also has an @After closeScreens that walks the list and calls pause().stop().destroy() on every entry. The helpers build on open: addresses() and the address editor helper in AddressEditTest, myOrders() in OrderReviewTest, orderDetails in RefundTest, and buyNow in BuyNowCouponTest. Several tests also call open directly.

The problem is only duplication. The lifecycle code is the same in every class, and it is exactly the kind of before/after bookkeeping that a JUnit rule handles well. A shared abstract base class would also work. But these tests already reach for static helpers such as MallScreens and OrderReviewTest.find, and a base class forces one inheritance chain. A rule is composable and keeps each class standalone. So I'll put a small OpenScreens rule in com.welrolix.ui, expose it as a public final field annotated @Rule, and have it offer open(Class<T>, Intent) with the same semantics: build, set up, remember, return the activity. After each test it tears down everything it opened.

The edge cases are about keeping behaviour the same. Teardown has to run after the test body whether or not the test passes, as @After did, so the rule should close its screens in a finally block or in ExternalResource's after(). Controllers should close in the order they were opened, which is what the old loop did. A null intent has to keep working, because addresses() and the cart screen pass null. One difference: the rule's teardown now wraps around the class's @Before freshServer setup instead of running alongside the other @After methods. There are no other @After methods in these classes, so nothing should depend on that order. I'll make the rule's list per instance, so each test gets fresh state, just as the per-instance field did.

Then every call to open becomes screens.open, and the now-unused imports go: ArrayList, List, After, Robolectric and ActivityController, with Rule and OpenScreens added. BuyNowCouponTest keeps RuntimeEnvironment and Method, since it still uses them. Any other screen test with the same pattern should get the same treatment. Those still need a look.

The existing tests are the check. They should pass unchanged, because they exercise opening screens through the rule. If I want to pin the rule down directly, a small test can open an activity, run the rule's statement, and assert that the activity was destroyed afterward. It should also cover the case where the test body throws, to confirm cleanup still happens.